The Robolectric tests for the VIP screen, the dashboard and the prize wheel start real activities but never finish them. Each one stays resumed after its test ends, along with its view models, observers, animations and pending callbacks. The next test in the same sandbox then changes the server, session token and Leanplum values, and the leftover screens can react to that data. This can make tests interfere with each other or fail depending on the order they run in. Every screen a test opens should be taken fully down when that test ends, so each test starts clean.

Right now `dashboardFromStart` and the VIP test build their activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The prize wheel test does the same. Because the controller is thrown away, nothing ever pauses, stops or destroys these activities. Robolectric keeps app classes across the tests of a sandbox, so statics and singletons persist. A dashboard left resumed from one test can probably still get replies or LiveData updates while the next test changes the session token and Leanplum values. The `@After` in this class already puts Leanplum defaults back and resets the dashboard's redesign snapshot, but the live screens are left alone.

The fix is for the tests to keep the `ActivityController` from each launch and run it through pause, stop and destroy in `@After`. I'll add a static helper, `open(type, intent)`, that builds the activity, sets it up, records the controller and returns the activity. A matching `closeScreens()` tears the recorded controllers down and clears the list. The list is static because `dashboardFromStart` is static and is also called from other test classes. Putting it on each instance would not work for those callers. I'll close the screens in reverse order, newest first, so the VIP screen or wheel goes down before the dashboard under it, as a real back stack would.

`PrizeWheelTest` opens its wheel through the same helper, and it reaches `dashboardFromStart` too. So its `@After` must call `VipTest.closeScreens()` before stopping the server, and it no longer needs its direct `Robolectric` import. In this class I call `closeScreens()` first in `stopServer`, before the Leanplum values are restored. That way no screen is alive to see them change. Destroying the wheel activity detaches `WheelView`, and a spin or win-wedge blink could still be running then. So `WheelView` needs an `onDetachedFromWindow` that cancels both animations; otherwise an animator could outlive its view. One edge case: if a test throws partway through, the screens it already opened are still in the list, and `@After` still runs and closes them. A controller already destroyed elsewhere would be destroyed twice, but nothing here does that.

A test should show that after a VIP or wheel test, a following test starting from the splash gets a fresh dashboard. It should not see leftover callbacks acting on the previous session. Running these test classes in different orders should give the same results.